The drawer menu navigates by typing each route name as a string literal: "dashboard", "accountBookRecord", "accountItems", "AccountBookConfig", "backup", "restore", "csvImport", "termOfService" and "privacyPolicy". The nav graph that registers those routes repeats the same literals, as the backup and restore code does with the database file name. Nothing ties the copies together, so a typo or a rename on one side leaves a drawer item that matches no destination, and the compiler does not catch it. The drawer should navigate to the same route definitions the graph uses, with no change in behaviour.

Today DrawerContent builds each DrawerContentRow with a clickAction that calls navController.navigate with a raw string and then closeDrawer(). The strings mix naming styles. Most are camelCase, but "AccountBookConfig" starts with a capital letter. Route matching is case-sensitive, so if either this string or the one in the NavHost is ever normalised, the settings item quietly stops working. The real problem is duplication: the same route names are typed out in two places.

I am moving the route names into one set of shared constants in the ui package, RootScreenDest, which RootScreen's NavHost also uses for startDestination and every composable route. The drawer then references RootScreenDest.DASHBOARD, ACCOUNT_BOOK_RECORD, ACCOUNT_ITEMS, ACCOUNT_BOOK_CONFIG, BACKUP, RESTORE, CSV_IMPORT, TERM_OF_SERVICE and PRIVACY_POLICY instead of its own literals. I considered sealed classes or a route-builder function, but the graph side needs plain strings that can be interpolated. An example is "${RootScreenDest.EDIT_ACCOUNT_BOOK_RECORD}/{${RootScreenDest.ACCOUNT_BOOK_ID}}". String constants fit that with the least churn, and the navigate calls keep exactly the same shape.

The constant values must be byte-for-byte the old literals, including the capitalised "AccountBookConfig". Otherwise saved back stacks or deep links that use the old names would break. The drawer only navigates to argument-less routes, so no path segments need assembling here. The parameterised routes for editing a record or an account item stay in the graph and the screens, where the NavType.IntType argument means something like "-1" still has to parse as an Int. I also keep closeDrawer() right after each navigate, and I leave the OSS licenses entry alone because it launches an activity rather than a route.

The same cleanup applies elsewhere. The database file name used by BackupViewModel, RestoreViewModel and Restore moves to MonthlyAccountBookDb.DB_NAME. Once that is done, remaining string literals passed to navigate elsewhere probably still need a search. I also still need to confirm that the constants for terms of service and privacy policy match what the NavHost registers for those screens.

A test should check that each drawer constant resolves to a registered destination in the NavHost. One way is to build the graph with a TestNavHostController, navigate to each RootScreenDest value and assert currentDestination?.route. It should also pin the exact string values, especially "AccountBookConfig" and "dashboard" as the start destination, so that a later rename of a constant cannot silently change a route.